Deleting a single history entry removes its cropped and original image files through `q_2.o`, a helper whose name says nothing about what it does. Readers cannot tell what happens to the files. The cleanup should use plainly readable file deletion so the behavior is obvious and maintainable.

Right now `HistoryActivity.deleteSingle` builds `fileOne` from `croppedFilePath` and `fileTwo` from `originalPath`, and passes each to `q_2.o`. The file imports `q_2` from `androidx.camera.core.impl.utils`, but the name does not say what `o` does. The context makes deletion the likely job, so I want the standard `File.delete()` called on both files directly, with the import dropped. This matches how the bulk path in `deleteSelectedItems` is being cleaned up. It also matches the other `q_2` calls across the project being swapped for named helpers.

I still need to confirm that `q_2.o` did nothing beyond deleting, such as logging or recursing into directories. `delete()` returns false without throwing on a missing file, so a missing file is fine. The main-thread refresh after the last entry stays where it is. A test should check that both files are gone after `deleteSingle`, and that missing files do not cause an exception.